The episode download test holds both stub download URLs to simulate a slow network. If opening the page, pressing download, or waiting for the notifications fails, those downloads stay held. That leaves the stub's threads blocked and breaks later tests. Held downloads should always be released, whether or not the test fails.

Right now the test calls StubBackend.server::hold on both episode files. It then opens title page 101, presses download for 10111 and 10112, and waits with idleUntil until two notification intents show up. Only after that does it release the files. If anything in that stretch throws, the release never runs. That could be the page not opening, a press failing, or idleUntil timing out. The stub server's threads then stay held, so the failure spills into unrelated later tests and hides the real cause.

I'll wrap the page interaction and the first idleUntil in a try with the release in finally. I'm moving the notifications and intents setup above the try, since it doesn't depend on the held state. Releasing in an @After hook would also work, but the hold and release then sit far apart. It would also need the file list shared at class level, so keeping it local is clearer. The later wait, where each episode's notification plays it, still comes after the release, because it needs the downloads to finish. The test's success behaviour stays the same.